In the chat screen's message list, two things go wrong. When a new message arrives, the list stays where it is, so the user does not see the reply until they scroll by hand. Older history also stops loading. It is asked for only once per scroll to the oldest message, so a load that was ignored or that finished while the list was still at its end is never asked for again. An empty conversation never asks at all. The list should follow new messages and keep fetching older ones until none are left.

Today MessageListSlot has one LaunchedEffect keyed on listState. It runs a snapshotFlow that is true when the last visible item's index equals totalItemsCount minus one. Because the list is laid out from the bottom, that last item is the oldest message. The flow is filtered to true and each emission calls VoiceSourceLambda kind 7, which asks for older messages. snapshotFlow only emits when its value changes, so when nothing moves the user stays at the end, the value stays true, and no second request goes out. LoadMoreCoroutine probably loads only from IdleState, so a request made during a load is dropped and nothing retries it. With an empty list, lastOrNull() is null and can never equal -1, so an empty chat never loads. Nothing reacts to a new message either.

My plan is to key a second LaunchedEffect on the first element of messages.value. The list is newest first, so that element changes exactly when a message arrives, and the effect runs WarmupCoroutine(listState) to bring the list back to it. In the load flow I pair the at-end boolean with chatViewModel.messagesState.value. When the state returns to idle, the pair differs and the flow emits again even though the boolean has not changed. I also treat a missing visible item as index -1, so an empty list counts as at its end. The at-end check should hold only when layout.totalItemsCount equals the size of messages.value. Otherwise a stale layout from before the newly loaded page could fire one more request at the wrong moment. Filtering on it.first keeps this as before.

Tests should pin down that an empty list requests a load, that staying at the end after a load completes triggers another request, and that a newly arrived message scrolls to it. I still need to check how WarmupCoroutine scrolls and whether it respects a user reading history.